The driving-habit type codes ("0WW", "0UU", "0TT", "0VV") are written out as bare strings in more than one place. The fragment's icon lookup and the activity that builds the tabs each spell them separately, and only a comment ties them together. A typo or a change in one place would quietly break icons or tabs. These codes, and the related intent keys and message ids, should each be defined once and shared, with no change in behaviour.

In DrivingHabitFragment, getResourceId switches on string literals to pick an icon: "0WW" gives emergency brake, "0UU" rapid deceleration, "0TT" rapid acceleration, and "0VV" sharp turn. DrivingHabitActivity passes the same literals to DrivingHabitFragment.newInstance, one per tab. Nothing but the matching text links the two. I want named constants in a shared ServiceConst class so that both sides refer to one definition. Java allows a switch on String only when each case label is a compile-time constant, so the fields must be static final Strings initialised with literals. A lookup table would also work, but it would change the method's shape for no gain.

The same duplication shows up in other places in the module: the "upkeep" and "vio_list" intent keys, and the Messenger what values 0 and 1 in RunningActivity. The step service probably uses those same ids and still needs a look. A test should check that each type code still maps to the same mipmap icon and that unknown codes still fall to the default branch.